The BLE connection code identifies FunDo control packets by comparing raw numbers. It checks for type 253 with sub-type 1 before replying with sub-type 2, and for sub-types 1 and 0 on the link-setup packet. These bare literals are hard to read and could drift from the packet classes that define them. The checks should refer to those packet definitions by name, with behaviour left unchanged.

Right now `onPacket` spots the 0xfd01 request by checking `fundoPkt.getType() == 253` and `getSubType() == 1`. It answers with a `FunDoPacket253` descriptor whose sub-type is set to the literal 2. The handshake handler around `FunDoPacket255` branches on `getSubType() == 1` to set `secureLink = true` and read the payload, and on `== 0` to clear it. Those numbers belong to the packet classes, not to the connection. Other code is moving the same way: the flash-data pusher now compares against `HealthDataPkt.TYPE_ID` and `SUB_TYPE_*`. So I'll use `FunDoPacket253.commandCode`, `subCode1` and `subCode2`, plus `FunDoPacket255.subCode0` and `subCode1`. I need to check that those fields exist, are int constants, and hold 253, 1, 2, 0 and 1. If they don't, I'll add them.

I'm keeping the `instanceof FunDoPacket255` guard and the `0xfd01` comment as they are. The sub-type checks stay explicit comparisons and don't become a lookup, so control flow doesn't change. Tests should confirm that a 253/1 packet still queues a max-priority, no-ack 253/2 reply with a one-byte zero payload. They should also confirm that 255/1 sets `secureLink` and 255/0 clears it.